On the main screen, a returning user has no working way to change language. Tapping the language icon should bring back the Turkish/English choice. Picking English should save that choice, switch the screen's texts to English (for example "Haberler" becomes "News") and rebuild the carousel so its labels are English, with the carousel resting on the eighth item (index 7). This matters because the language is otherwise fixed at first start.

A user who chose Turkish at first start and finished the intro (the "FIRST" preference is set) lands on KTBMainActivity with "Language" set to "tr" in the "com.raltaza.ktbapp" preferences. The imgLanguageSelector icon probably does nothing useful there yet, or it changes the stored value without refreshing what is on screen. The carousel adapter is built from localized strings, so it probably keeps its Turkish labels until the activity is rebuilt.

I want the icon to reveal the language choice in place, with imgLanguageSelectorEnglish visible, instead of sending the user back through the launcher flow. Tapping English should store "en", update the activity's resource configuration so getString returns English, and give menu a fresh adapter rather than patching the old one. After the swap I set the selection so it falls on index 7 of the eight-item cycle. A full recreate() might work too, but I want the change to happen within the same activity instance.

The test starts the activity with Turkish and then taps through on the looper. It checks the stored value, R.string.news, that the adapter is a new object, and that the selected position modulo 8 is 7.